The W2s Wi-Fi config web view screen, like many others, publishes its W2sWifiConfigEvent through EventBus with a cryptic single-letter call, `d(...)`. Across the app, registration and unregistration are likewise `a(...)` and `c(...)`. Nobody can tell from reading what these do. Callers should use EventBus's readable publish/subscribe names so the event flow is clear and consistent everywhere.

In this activity, every place that notifies listeners goes through `EventBus.getDefault().d(...)`. That covers the dialog exit path, onConfigSuccess and onConfigFailed, and the back-press branch that fires only when `webView.canGoBack()` is false. Elsewhere in the app, `a(this)` and `c(this)` pair up in onCreate/onDestroy, so `a` is clearly register, `c` is unregister, and `d` is post. What the letters mean is unclear from the names alone. I'm switching this file to `post` and keeping behaviour identical: the same W2sWifiConfigEvent is sent with no argument in the success and exit paths and with `(byte) 0` on failure, finish() still runs at the same points, and the back-press condition is untouched.

The same switch to post/register/unregister happens in the other callers, such as DeleteDeviceCallable, CallActivity, ChannelListFragment and LoginBiz. That way no caller keeps using the letter names, and EventBus has to expose those names with the same semantics. I still need to check that every remaining caller in files I haven't opened is converted.

A test should pin that onConfigSuccess and onConfigFailed each deliver exactly one W2sWifiConfigEvent of the right variant to a registered subscriber. It should also confirm that back-press delivers one only when the web view has no history left.